On the manage-tech-projects screen, reloading the project list has two problems. If every project comes back with is_related equal to 0, the select-all state does not become true again, so it can stay stuck at whatever an earlier load left. If any item in the response is missing a field, the screen ends up with a cleared or half-filled list. The wanted outcome is that select-all reflects the data just loaded, and that a malformed response leaves the previously shown list untouched.

Right now, on a statusCode of 1, the success handler calls projects.clear() first and then parses each JSON item straight into projects. While parsing, it sets selectAll to false whenever an item's is_related is not 0, but nothing ever sets selectAll back to true. So a reload where every item is 0 keeps the previous value. Separately, any missing key throws, and the catch block stops refreshing and reports code 101 through ErrorHandler. By then projects has already been cleared and partly refilled, while the adapter is never notified.

I want to parse into a local list and track a local allSelected that starts true and goes false on any nonzero is_related. Only after the loop finishes do I clear projects, addAll the local list, assign selectAll from allSelected, and call notifyDataSetChanged. Resetting selectAll to true before the loop would fix the stale flag. But an exception partway through would then leave the flag changed while the list stays old. Building everything locally and committing at the end keeps the list and the flag in step, and it leaves both untouched on failure. An empty data array gives allSelected true, which is what resetting selectAll to true before the loop would give.

The existing block that hides or shows contentHost and addIcon still runs before the loop, so a parse failure can still toggle those views. I'm leaving that alone. The comment in the catch block needs updating to say the old items are kept. A test should check two things. First, a load with a nonzero is_related followed by an all-zero load ends with selectAll true. Second, a response with one item missing project_name leaves the earlier projects list intact.